Ecosystems can now carry a version suffix, such as "debian:12.4". When one of these is used as the package URL type, the built purl is wrong or fails to build. The type should use only the ecosystem name, and the suffix should be left out of the purl. Purl identifiers need to stay valid and match across sources.

DependencyFactory builds a PurlIdentifier in two places. One is while creating a dependency from a type, artifactId and version. The other is when replacing a dependency's identifiers with a single purl made from its ecosystem, name and version. Both pass the raw string to PackageURLBuilder.withType. When the ecosystem carries a release qualifier like "debian:12.4", the colon and version end up in the purl type. That is not a valid purl type, so build() probably throws or yields a non-matching identifier. The fix is to take only the part before the first colon, using StringUtils.substringBefore. That function returns the whole string when there is no colon, so plain types like "maven" stay as they are.

I am not changing how the ecosystem is stored, because other code probably depends on the version suffix. Only the purl type is derived from it. A null ecosystem passes through substringBefore as null, the same value withType received before. Tests should cover "debian:12.4" giving a pkg:debian purl, and an ecosystem with no colon giving the same purl as before.